Sharing a product from the product detail screen still goes through the old share builder. Now that the project's share popup is being reworked into a single reusable dialog, this screen should open that dialog, keeping the same text, title and image, so sharing looks and behaves consistently everywhere.

In ProductDetailFragment's share handler, the code takes the first entry of the product's "images" list and builds a ShareDialogBuilder on getActivity(). It then chains setText("海外购商品"), setTitle with the product title plus an empty string, and setImageUrl with ImageUtils.toFullUrl(img). The share widget is being replaced by a ShareDialog class, so this call site has to move to it. I keep the call site the same shape, a plain constructor taking the activity with the same chained setters, and do not wrap it in a new helper here. That keeps the change to the import and the construction line.

This only works if ShareDialog keeps the fluent setters returning itself, which still needs checking. The existing guard stays as it is: the dialog is only built when images is non-null and non-empty. Other callers of ShareDialogBuilder probably need the same switch. A test should check that tapping share opens the dialog with the product title and the full image URL.